The photo gallery activity carries several misleading or dead local names. A field named as if it holds a theme id actually holds a resolved theme color. The adapter's string-array resource is called a layout resource. A file URL builder stores its result in a variable called "uuid". The chooser intent is misspelled. Several analytics title results are assigned to locals that are never read. Someone reading or changing the gallery is misled by these names. I want the names to say what they hold and the unused assignments gone, with behaviour exactly as it is now.

The activity keeps an int field `themeId` that starts at -1. In the method that registers `wallpaperReceiver`, the code checks for -1 and assigns it from `ThemeResolver.resolveThemeColor(this)`. The value is a color, not a resource id. The comment even says "theme", which sends a reader looking for a style resource. Inside `PhotoAdapter` the field `layoutResId` points at `R.array...photo_index_files` and feeds `getStringArray`. It is an array resource and has nothing to do with layouts. The file URL helper builds a `"file://"` string and stores it in `uuid` before returning it, though nothing about it is unique-id-like. In the wallpaper and set-as paths, `getActivityTitleForAnalytics()` is called three times and its result is stored in `activityTypeForAnalytics` or `activityTypeForAnalytics2`, none of which are ever read. The chooser intent is spelled `choosenIntent`.

The cause is plain naming drift, and sibling gallery activities need the same treatment. Across them, `themeId` becomes `themeColor`, and names such as `sdCopy`, `ln` and `url` become `forWallpaper`, `assetName` and `directory`. In one of them, `copyStream` has `bos` and `bis` swapped relative to their stream types. I want this file to line up with those, so `themeColor` is the name to use here too.

For the analytics calls, one option is to delete the calls outright, since their results go nowhere. I can't be sure `getActivityTitleForAnalytics()` has no side effect, though, such as logging or caching. So I keep each call and only drop the dead assignment. That holds behaviour constant, and whether the call is needed at all can be a separate question. The URL helper returns the expression directly rather than renaming `uuid` to something better. A one-shot local adds nothing. Note that the loop above it builds a `destinationFile` while the returned string is assembled separately from `destinationDirectoryPathStr` and `fileName`. I'm not touching that logic.

Edge cases are few because nothing semantic moves. The -1 sentinel for the theme color stays as it is. A resolved color that happens to equal -1 (opaque white as an ARGB int) would be re-resolved on every call. That was already true under the old name, and I leave it alone here. `themeColor` is package-visible, so I still need to search the project for any other class or generated code reading `themeId` on this activity, and update it if so. The same goes for `layoutResId` on the adapter. The comment on the theme check should say "theme color" to match.

Tests should pin down that nothing changed at runtime. The adapter still loads the same string array. The file URL helper still returns `"file://"` plus directory, separator and file name. Setting a wallpaper still launches the chooser with `FLAG_ACTIVITY_NEW_TASK` and still falls back through `WallpaperHelper` on `ActivityNotFoundException`. `getActivityTitleForAnalytics()` is still invoked once on each of the three paths. A compile across the project catches any missed reference to the old field names.